The listing mapping helpers in app.mapping2 no longer line up with the rest of the code. ListingMapper imports formatLabels, parseApplyType, parseLabels, parseListingType, populateFromListing and populateFromOffer from this package, but the label and enum helpers are private here and go by other names. The listing code also still refers to ListingApi, ApplyType and ListingType, while the API and database models now use other names. The module needs to build again, and the mapper should reuse these conversions instead of copying them, with the current mapping behaviour kept exactly as it is.

Right now populateFromListing takes a ListingApi. It first calls populateFromOffer, which takes a JobListing, and then sets the listing-only fields, so any field both touch ends up with the listing value. The string conversions are private helpers. toApplyType maps "Native", "External", "AtsiPartial", "Atsi", "InternalOffline", "Internal", "Direct" and "InternalBrowser" to ApplyType constants, and anything else, including null, maps to OTHER. toListingType maps "Blad" to BLAD and everything else to DEFAULT. joinLabels and splitLabels turn the label list into a comma-joined string and back again.

This no longer fits its callers. ListingMapper imports parseApplyType, parseListingType, formatLabels, parseLabels, populateFromListing and populateFromOffer from app.mapping2 and calls them by those names. Four of those names do not exist in this file, and the helpers they should point to are private. The model types have also moved on. The detail API type is now JobDetails, the database apply-type enum is ApplyMethod, and the listing display enum is DisplayMode, so the old imports probably do not resolve either.

I want to rename the four helpers to the names the mapper expects and make them public. The other choice is to leave them private and copy the `when` tables into ListingMapper. That would give two sources of truth for the apply-type strings and the label format, and they would drift apart the first time someone adds a new apply type. Keeping one definition here, which both the Listing population and the mapper use, is the smaller and safer choice. The bodies stay the same apart from the enum names. I also need to update the comment next to the applyType assignment so that it names ApplyMethod.OTHER.

The edge cases should not change. A null or unrecognised apply type still falls back to OTHER and does not throw. "Default", null and any unknown string all give DEFAULT. An empty label list is stored as null, not as an empty string. parseLabels gives an empty list for null, but a list holding one empty label for an empty string. That asymmetry carries over unchanged, and so does the known weakness that a label containing a comma will not round-trip.

Some things outside this file still need a look. populateFromListing passes its JobDetails argument on to populateFromOffer, which expects a JobListing. That only compiles if JobDetails extends or implements JobListing, so I should check that. I also need to confirm that JobDetails still has shortUrl, content, applyType, companyId and the other properties read here. Listing's applyType and type fields have to be typed as ApplyMethod and DisplayMode now, or the assignments will not compile. Any other caller of the old private names or of the old enum names also has to move over. The mapper's own switch to listingApi.jobCountry matches what populateFromOffer already reads.

Tests should pin down each apply-type string against its ApplyMethod constant, plus null and an unknown value mapping to OTHER. They should check that "Blad" gives BLAD while "Default", null and junk give DEFAULT. They should check that formatLabels gives null for an empty list and "a,b" for ["a", "b"], and that parseLabels handles null, "" and "a,b". One more test should show that when populateFromListing runs on a JobDetails, a field set by both functions ends up with the listing value.